The user's car archive (one record per car: plate, VIN, model, and maintenance and insurance dates) cannot be kept in the local greenDAO database today. Only messages, history, roster, groups and remote-control data have tables. The car list should be stored on the device with the rest of the user's data. Then it survives restarts and can be read without going back to the server.

DaoMaster currently creates and drops tables only for the existing DAOs, RosterDao, GroupDao, RemoteControlDao and the others. It registers those DAO classes in the same fixed lists, so anything outside those lists has no table and no config. I'm adding a DAO for CarCord, the car model in the car-archives interfaces, which maps to a table named CarCord. For greenDAO to use it, three entries in DaoMaster have to move together. The DAO must be created in createAllTables, dropped in dropAllTables, and registered with registerDaoClass so that a DaoConfig exists for it. If the registration is missing, building the config map for DaoSession probably fails or yields a null config. I'm following the existing pattern rather than creating the table lazily elsewhere, so the drop and recreate paths stay in one place.

DaoSession also needs a field, a constructor entry, registerDao for CarCord and a getter. Existing installs probably still need a look: whether the upgrade path recreates tables or calls createTable with ifNotExists. A test should open a fresh database and confirm the table exists. It should then drop all tables, recreate them, and check that a CarCord round-trips.